The test server's news data is too small to show paging past a second page: with only eight items, page two is already the last one. I want enough entries that a five-per-page listing spans three pages, with a short final page, and the reported total still matches.

Right now the paging test expects a total of 8. The first page of five returns five rows and page two returns the remaining three. That proves the total is real rather than the page size, but it never reaches a third page or a middle page. The fix belongs in the fake server's news fixture, which probably lives in another file. I'll add three entries there, bringing the total to 11, so that page three at size five returns a single row.

The test should pin down three things: the total of 11, a full first page, and a last page of exactly one row. The new entries must not match the filtered query with "4" and "2", because that query has to keep reporting a total of 1. The later page is fetched through requestFollowList rather than requestAppNewsList. I need to confirm both calls are served from the same list, or the row count won't mean what it should.